The database helper that reads saved more-apps rows and quote rows no longer compiles. It still writes to MoreApp fields called id and assignPackage, and to a Quote field called modifiedDate. The model classes name these fields assignAppId, assignAppPackage and modifyDate. Until the reads match the model, the project does not build, so favourites and the more-apps list cannot load from the local database. The wanted outcome is that rows load into the model objects with the same column values as before.

Right now the cursor loop over the more-apps table copies MA_ID into quote.id and MA_ASSIGN_PACKAGE into quote.assignPackage. The method that turns a cursor into a Quote copies the modified_date column into quote.modifiedDate. The MoreApp model has assignAppId and assignAppPackage and has no id or assignPackage. Quote has modifyDate, which it also writes to and reads from its Parcel. So these three assignments name fields that do not exist, and that is the whole problem. The column names are fine.

I could rename the model fields to match the helper instead, but the models are the shared contract. Quote's Parcelable code already uses modifyDate, and other callers probably read the new names too. So I change only the left-hand side of the three assignments. The column strings MA_ID, MA_ASSIGN_PACKAGE and modified_date stay as they are, because the table schema does not change. I also keep the existing rule that a null text column becomes an empty string, for the package field and for the modify date. The comment about that rule still holds. MA_ID is read with getInt, so a null there still comes through as whatever getInt returns, as before.

Other readers of these fields, such as adapters or network parsing that fill MoreApp or Quote, probably need the same renames. I still need to check every use of id, assignPackage and modifiedDate across the project. A useful test inserts one more-apps row and one favourite row with a null package and a null modified date. It then checks that the loaded objects carry the right id and package, and empty strings for the null values. It should also check that modifyDate survives a Parcel round trip.